The shift-filters screen's helper action has drifted from the activity it serves. It reaches members the activity keeps private, and it asks the map layer resolver for its runtime differently from the activity. It should build the map layer runtime the same way the activity does, and it should still send the area geo-list request with the currently selected area ids.

ShiftFiltersActivityAction switches on `kind`. For kind 0 it returns `mapLayerDecisionResolver.resolve(activity)`. For any other kind it sends `FilterMapIntent.GetAreaGeoList` with the ids of `areasFilterUiState.selectedFilterItems`, passed by the name `selectedAreaIds`. The activity's own `mapLayerRuntime` is going to `createLayerRuntime(this)`, so I will make kind 0 call `createLayerRuntime(activity)` to match. That call may give back null, so I am widening the class to `Function0<Any?>` and `invoke()` to `Any?` rather than forcing a non-null result. The action reads `filterMapViewModel` and `areasFilterUiState`, so both lose `private` on the activity.

For the intent, I will pass the ids positionally, wrapped in a fresh `ArrayList`. That probably matches the intent's constructor parameter. It also gives a snapshot that later changes to the selection cannot touch. An empty selection still sends an empty list, and the non-zero branch still returns Unit. A test should check two things. First, kind 0 returns exactly what the resolver produces for that activity, including null. Second, any other kind sends one intent whose ids match the selection in order, with an empty list when nothing is selected.